When the generated reload() runs on a Spring Data repositories holder, a change reported while the repositories are being reloaded gets lost. The changed flag is cleared only after loadRepositories finishes, so a change that arrives during loading is wiped out. That change should stay pending so the next check still reloads and picks up the change.

The reload() method that gets injected does two things. If a live reloader exists, it clears the repositories map and the domainClassToBeanName map, each when its field is present. It then calls loadRepositories with the stored bean factory, unwrapping it with orElse(null) when it is an Optional. After all of that it sets _hasChanged to false. Loading can take a while, and another class event can set _hasChanged to true during that time. The reset at the end then discards that event, and the repositories stay stale until something else changes.

The fix is to move the reset to the very start of reload(). A change reported during loading then survives, and the next check reloads again. The flag is still reset when the reloader is null or destroyed. This matches the ordering change in RepositoryExporterResetter, where needsReset is now cleared before exporter.reset(). A test should set _hasChanged from inside loadRepositories and check that it is still true once reload() returns.